The Digimon spawner tile entity carries its own client-sync code: it builds an update tag from its full saved data, wraps it in an update packet, and reloads that data on the client. The spawner is probably only used on the server, so this code should go and the block should use the default tile entity behaviour. Saving and loading its configured Digimon must keep working.

TileEntityDigiSpawner overrides three methods. func_189517_E_ writes the whole compound through func_145841_b. func_189518_D_ wraps that compound in an SPacketUpdateTileEntity. onDataPacket feeds the packet's tag back into func_145839_a. As far as I can tell, the spawning logic runs in the ITickable update on the server, so nothing client-side probably needs the digimon1 through digimon8 strings. I still need to confirm that no renderer or GUI reads them. If nothing does, the sync path is dead weight, and I will drop it rather than trim it down to a smaller tag.

Persistence stays as it is. The read method still loads digimon6, digimon7, digimon8 and the rest. With the overrides gone, NetworkManager and SPacketUpdateTileEntity are unused imports and must be removed as well. The same sweep also removes unneeded overrides in several block and GUI classes. A test should save and reload a world with a configured spawner, then check that the digimon fields survive and that the spawner still spawns on the server.